When the report screen opens with no vehicle chosen, the selected vehicle id can come from a saved preference while the input box still shows the first GPS vehicle's number. The report then covers one vehicle and displays another's number. The shown number should always match the vehicle whose report is loaded. If the saved choice is not among the GPS vehicles, both should fall back to the first vehicle.

When vehicleId is 0, the coroutine loads allVehiclesHavingGps and takes vehicles[0] as the default. It sets selectedVehicleId from that vehicle and captures its vehicleNumber for the text. It then overwrites selectedVehicleId with the long stored under "selected_veh_on_dashb_report". The text is never updated after that, so binding.inputTxt shows the first vehicle while the id points at the saved one. The saved id is also used without checking that it belongs to the current GPS list. A stale id, such as one for a vehicle that was removed or lost GPS, would still be used and then written back by refreshSelection().

I want a single resolved vehicle to drive both the id and the text. I'll read the saved id, with the first vehicle's id as the fallback, and look for a matching entry in the list by comparing uniqueId as a long. I'll use that match, or the first vehicle if none matches. List entries can be null, so the search has to skip nulls. A test should cover three cases: the saved id present in the list but not first, a saved id missing from the list, and no saved value. In each case the text and selectedVehicleId must refer to the same vehicle.